The home list breaks on real playlists. If a playlist has a deleted or private video, which has no thumbnails, that item and every video after it vanish, and the list never appears. A video without a max-resolution thumbnail, or whose thumbnail fails to load, should still show the next available size. When the request fails, the spinner keeps turning behind the error toast. Leaving the screen while a load is running should not let the late answer fill the next screen's list or reach a fragment that is gone. Every video should be listed with a picture whenever one exists.

Today the thumbnail parsing in HomeFragment is a nested try chain. It tries maxres, then standard, then high, and it keeps only the first one it finds, so the other two fields stay null. The innermost "high" lookup is not guarded. A deleted or private video has no thumbnails at all, so its JSONException escapes to the outer catch. That drops the item and all the items after it, and the adapter is never set. Because only one URL is stored, the adapters cannot fall back either: a maxres URL that exists but fails to load leaves a blank image.

I'll parse each of the three sizes in its own try, so any missing one just stays null and the item is still added with its title and description. I could keep the chain and only wrap the last lookup, but that still stores a single URL. That would defeat the Utils.loadImage fallback the adapters and DetailActivity are switching to, which loads the next non-null path when Picasso reports an error. I also need to check whether anything after the thumbnail block still reads a field that a deleted video lacks. If it does, the same early exit would come back there.

The request lifecycle is the second problem. A fresh RequestQueue is built in a local variable on every load and never stopped. The video list is static and replaced on each onCreateView, so a response that arrives after the view is destroyed can land in the next view's list. The error listener's Toast could also run with a null getContext(). I'll keep the queue in a field and tag the request with the fragment. In onDestroyView I'll call cancelAll(this) and stop(), so late answers are dropped and the queue's threads end. onDestroyView is the right hook because the list is per view, not per fragment. The error path should also hide mProgressDialog. I'm keeping one queue per load rather than moving to a shared singleton, since that would reach beyond this screen. DetailActivity gets the same cancel-and-stop treatment in onDestroy.

The test should use a playlist that has a deleted video in the middle and a later video without a usable maxres image. It should assert the full title list, including "Deleted video" and the one after it. It should also wait for that later row's thumbnail drawable to be non-null, then tap it and wait for the detail cover to be drawn as well. That covers both the parsing and the fallback chain end to end.